The weight chart's tap marker is written against unclear type and method names for the charting library's marker, highlight, point and entry API. It also uses a weight formatter and a chart-config accessor that the other history chart screens no longer use. Those screens now use the library's standard names, so this marker no longer fits beside them. It may fail to build, or its hooks may never be called. The marker should work against the standard charting API and the shared formatting and filter settings, while keeping its current text, date formats and placement.

Right now WeightMarkerView overrides its base marker through unclear names. getOffset returns an OooOOO point built from minus half the width and minus the height plus 10dp. The drawing hook is OooO00o(Canvas, posX, posY), which asks OooO0OO(posX, posY) for an offset and adds the offset's OooO0OO field to posX. The content hook is OooO0O0(Entry, OooO0o_2), which reads the entry's value through e.OooO0Oo(). The date format depends on getChartCacheConfig().getPeriodType(): 1 gives the full date, 4 a week range, 2 month and day, and anything else the short week range. Weight values go through WeightFormat.

The sibling chart screens, WeightChartFragment and CircumferenceChartFragment, now import ChartData, LineData, Entry and LineDataProvider from com.github.mikephil.charting and call getY, setX and setEnabled. The new dashboard marker extends that library's MarkerView and overrides refreshContent(Entry, Highlight) and getOffset() returning MPPointF. If this class's base is that same MarkerView, the methods with unclear names no longer override anything. Either @Override stops compiling, or the content and draw hooks quietly never run and the marker shows stale or empty text. That is the real need here, not just tidiness.

I could leave the methods as they are and add thin forwarding overrides with the library names. That would keep two spellings of the same hook and make it hard to tell which one the chart calls. Renaming to the library's own signatures is simpler: draw, getOffsetForDrawingAtPoint, refreshContent, getY, MPPointF.x and Highlight. The bodies stay the same. WeightFormat becomes UnitFormatter, matching what WeightChartFragment now imports. getPeriodType becomes getFilterType, which the StatsFilterSettings import suggests is the current accessor.

Some assumptions need checking. The old OooO0OO field has to be the horizontal component, since it is added to posX. Using MPPointF.x only keeps behaviour if that mapping is right. The library offset is probably computed from getOffset plus clamping to the chart bounds, and the horizontal-only use with markerY pinned to 0 should stay unchanged. getFilterType must use the same codes as getPeriodType, with 1, 4 and 2 meaning full date, week range and month-day. Otherwise the date labels would silently shift, so that needs a look. UnitFormatter.formatWeightOf and formatWeightDefault need to exist with the same rounding and unit suffix as before. The BMR/AMR branch still casts the context to BaseActivity, which throws if the view is hosted elsewhere. I am not touching that here. getY returns a float, so the BMI and percentage branches print it the way the old accessor did, and the int casts for body age, visceral fat, BMR and AMR stay.

Other code has to agree. The MarkerView, Entry and WeightEntry in use must be the library's types. WeightEntry presumably extends the library Entry now that WeightChartFragment calls getY and setX on it. Anything else that calls the old unclear names on this marker will need updating. The fragment that installs the marker on MyLineChart probably already uses library names, but I should confirm.

A test should pin down what refreshContent produces. The first line should be the date string for filter types 1, 4, 2 and some other value. The second line should be the value for each HistoryWeightType group: weight-formatted, integer, raw float, and percent. A further check should confirm that super.refreshContent still runs. For drawing, I want getOffset to return minus half the width and minus the height plus 10dp, and draw to place the box at posX plus the offset's x with markerY at 0.